Four game test classes each carry their own copy of the code that starts a new game under a unique save name and deletes that save afterwards. The copies have already drifted: two of them never stop the game before deleting. One shared setup is wanted, so every class starts and cleans up the same way.

Right now BattleTest, ScreenTest, WalkTest and ActionsTest each declare a static name of the form "junit-" plus System.nanoTime(), plus a static game. Each has a @BeforeAll that calls GameDriver.start("New Game", name) and an @AfterAll that deletes "savedgames/" + name. BattleTest and ScreenTest set game.move to false before deleting. WalkTest and ActionsTest do not. I'm moving all of this into one abstract base class that the four tests extend, and the @AfterAll there always clears game.move first. Inheriting works because JUnit runs static @BeforeAll and @AfterAll methods declared in a superclass.

Because the statics now live in the base class, they are shared across all subclasses. If the name stays a static initializer, it is computed once, so the name has to be assigned inside start(). Each test class then gets a fresh save name rather than reusing one another class already deleted. That also assumes the test classes don't run in parallel, which I should check in the JUnit configuration.

Separately, GameDriver.answer now returns its thread, and the tests in ActionsTest and EditorTest pass it to GameDriver.finish. EditorTest also gets the 60-second class timeout. The existing tests are enough to confirm that the shared setup still starts a game and cleans it up.